The WSRP message handling code is full of bare numbers for protocol values. It uses 5 for report, 10 for keepalive and 12 for report-info message types, 12 for the minimum header length, plus result codes and option types. The same values are repeated in the client handler, server handler, interface manager, keepalive factory, message dispatcher and byte splitter. This makes the code hard to read and easy to get wrong when one copy drifts. Every protocol value should have one readable, named definition that all these places share, with behaviour unchanged.

Right now NioClientHandler builds its report header as new WSRPHeader(5, ...). In exceptionCaught it checks whether the session's "msgType" attribute equals 10 before calling MsgUtil.sendRelease. handleMsg drops any buffer shorter than 12 bytes and sends type 12 frames to the report-info queue after a CRC check. A comment ("消息类型 5") is the only hint of what the 5 means. NioServerHandler, IFaceMgr, KeepAliveMessageFactoryImpl, MsgHandler's switch statements, ByteUtil's stream splitter and WSRPReportInfo all repeat the same literals. Nothing stops them from disagreeing.

I'll put the protocol numbers in one constants holder in the cn.selmetia.wsrp.msg.wsrp package, next to WSRPHeader. It will hold message types, the header length, result codes and option types, and every call site will refer to those names. I'm using compile-time int constants rather than an enum because MsgHandler switches on raw ints parsed from bytes, and case labels need constant expressions. The session attribute is also compared as an Integer, so an enum would force conversions at every boundary. The values must stay exactly as they are: 5, 10, 12 for the message types here, and 12 for the header length. The log text "less than 12" still matches that length, so I'm leaving it alone.

One edge case is autoboxing. WSRPReportInfo.send stores the constant as the attribute, and exceptionCaught unboxes it with (Integer) att ==. That still works as long as the constant is an int. Other files with the same literals need the same treatment, as in the MsgHandler response path that checks type 11. A test should confirm that report headers still carry type 5, and that a 12-byte frame of type 12 is still queued while shorter frames are dropped. It should also check that the keepalive exception path still triggers the release.